When the reason-list request comes back with a non-2xx status or an empty body, the caller's callback is never invoked. The screen is left waiting with no error. Failed responses should reach the callback's error path so the UI can react and show a message.

In onSuccess of the DisposableSingleObserver in ReasonListRepository, the outer check is whether response.body() is non-null and response.isSuccessful(). The error branch sits inside that check, as the else of "callback != null". It only runs when the callback is null, and there it null-checks the callback again, so it never does anything. A response that fails the outer check falls through silently. The comment above even describes that behaviour. The cause is that the else is attached to the wrong if.

I'll move the else onto the outer success check and update the comment so it says non-2xx or bodiless responses go to onError. For the message, I won't keep reading body().getMeta().get("message"), because on this path the body is probably null and that call would throw. response.message() holds the HTTP status text, so I'll pass that. The callback still needs its null guard. A test should check that a 2xx response with a body calls onSuccess, and that a 4xx response, or a 2xx with a null body, calls onError once with response.message().